Homing bullets from the stimulant weapon sometimes swing the long way round instead of turning straight at their target. This happens once a bullet's heading has wound past a full turn, for example when it was fired with a starting angle above 360. The bullet should always take the shortest turn toward its enemy, whatever its heading has accumulated. A test should cover it, with the game paused so neither the bullet nor the enemy moves.

In GameAmmo, whenever countFollow is 0 the steering block copies rotate into rotate1 and compares it with the angle to the enemy's centre, using y values flipped against the 480-high field. That comparison assumes the heading sits within 0–360. Nothing keeps rotate in that range, though. A heading like 390 plus the target angle makes the turn-direction logic probably pick the wrong side, so the bullet swings the long way. The simplest fix is to wrap rotate with `%= 360` at the top of that block, before rotate1 is taken. I could instead normalise only in setAmmo, but that covers just the entry point. Wrapping in the steering block also catches any later drift. Java's % can leave a negative value for a negative rotate, so whether negative headings can reach this point still needs a look.

For the test, I spawn one enemy and pause the game. I take one ammo slot, call setAmmo once to find which enemy it follows through dataFollow, and compute the angle to that enemy with MyMath.getAngleFromTwoPoints. Then I re-fire it with 390 plus that angle. After a second of game time the stored rotate should be within 10 degrees of the target angle. Afterwards I switch the bullet off and resume, so later tests are not disturbed.